The image prefetch loop in PagedJsonLoader is hard to read. It spells out Fresco types by their fully qualified package names inline, so some statements run very long. It also names an ImagePipelineFactory instance "mImagePipeline", which looks like a member field and is easily confused with the pipeline local "imagePipeline". The cache-hit flag is called "check", which says nothing. I want this block cleaned up so it reads clearly, with behaviour left exactly as it is. The loop should still skip prefetching when an image is already cached and still prefetch to disk otherwise.

Right now the loader walks the JSON array and parses each item's preview into a Uri. It builds an encoded cache key with DefaultCacheKeyFactory from ImageRequest.fromUri. It then checks the encoded memory cache and the main file cache through ImagePipelineFactory.getInstance(). If neither holds the key, it calls prefetchToDiskCache on the pipeline from Fresco.getImagePipeline(), passing context. The logic is fine. The friction is in how it reads: CacheKey, ImagePipeline, Fresco, ImageRequest and ImageRequestBuilder all appear fully qualified in the body. A local called mImagePipeline holds a factory, not a pipeline, and its "m" prefix suggests a field. It sits right next to a real pipeline local named imagePipeline. The boolean "check" doesn't say what it holds.

I'll add the Fresco imports at the top next to the existing DefaultCacheKeyFactory and ImagePipelineFactory imports, and use the short type names in the body. I'll rename the factory local to pipelineFactory and the flag to cached, so the condition reads as "if not cached, prefetch". I'm keeping the per-item ImagePipelineFactory.getInstance() call. Hoisting it out of the loop would be a small behavioural tidy-up, and I want this change to be purely cosmetic. Fetching the pipeline once before the loop is already how it works today. Before adding the imports I should make sure none of the short names clash with existing imports or types in this file. ImageRequest in particular is a common name, and that still needs a look.

Nothing outside this method should need to change, since only locals and imports move. The short-circuit order stays the same: memory cache first, then the file cache. The null-item and empty-preview skips above are untouched. A test can feed the loader a page with one preview URI already in the encoded memory cache and one absent. It should assert that prefetchToDiskCache is called only for the absent one, with the same behaviour as before the cleanup.